Block registry lookups in the world-generation code wrap every `.get()` in a redundant `(Block)` cast before taking the default state. The casts clutter the ore, patch and tree-decorator code. They should go, with world generation behaving exactly as it does now.

In this ore feature, the `OreConfiguration` receives `((Block) SimplicityfoolsModBlocks.SILICA_DUST_BLOCK.get()).m_49966_()`, with vein size 16, then placement uses a count of 10. The cast is probably redundant: if the registry objects are typed to the block type, `.get()` already yields something with `m_49966_()`. I'll confirm the declared type of these registry entries before relying on that. I drop the cast and leave the rule test, vein size and placement list untouched. That way the generated state is identical.

The same pattern shows up in the glimmerstone and rootanium ore features, in the bloodroot twist patch, and in the bloodroot trunk, fruit and leave decorators, so I clean them up together. Where a file's only use of `Block` was the cast, its import goes too. I need to check per file whether `Block` is still referenced elsewhere. There is no behaviour to test beyond a clean compile and unchanged world generation.